The config activity test has its own private recursive view search, and it nearly duplicates the text lookup that the shared test support already has. The two walkers behave differently: the private one ignores visibility, while the shared one skips views that are not shown. Tests should use one shared way to find a view by any condition, so that lookups behave the same everywhere.

Today ShBConfigActivityTest has a private generic find(View, Class) that walks the hierarchy depth-first and returns the first view that is an instance of the type. It never checks visibility. TestSupport has its own private findText, which walks the same way but returns null for any view that is not VISIBLE before it checks for a TextView with matching text. That is two copies of the same traversal with different rules. I'll turn the TestSupport walker into a public find(View, Predicate<View>) and make findText a one-line call to it with a TextView-and-text predicate. The color-chooser test then calls TestSupport.find with an instanceof RecyclerView predicate and casts the result, and the local helper and the ViewGroup import go away.

I'm choosing a predicate over keeping the Class-based signature because text matching can't be expressed as a type, and one predicate walker covers both cases. The catch is that the RecyclerView lookup now skips views that are not shown. The chooser grid should be visible in the dialog, but if it ever isn't, the lookup returns null and the test would probably fail on the getChildAt click. The existing color-selection assertion still pins the behaviour.